The recommended-female match card model is hard to read and maintain. It refers to its base class, callback types, null-check helper, image loader and coroutine launcher through short, meaningless names such as v_2, bd.k_2, ad.a_2, pc.m_2 and bb.a_2, and its overrides have one-letter names. No one can tell what it extends or calls without tracing those names. It should refer to the real Epoxy, Kotlin, coroutines and Glide types under their proper names. Binding, visibility rules, the 500 ms click guard and callback invocation must behave exactly as they do now.

Right now the model extends v_2 with MatchRecommendFemaleHolder as its type argument and overrides a method called e. That method checks each holder view. For a missing view it calls bd.k_2.m with the field name and throws. It then loads the avatar through com.bumptech.glide.b_2 and n_2 and sets the nickname, age, coin icons, region, VIP, online, busy, say-hi and chat views. It also wires three click listeners. Each listener disables its view, starts an action through bb.a_2.j(qb.c_2.b(), null, action, 3) and re-enables the view 500 ms later. The three actions extend uc.i_2 and implement ad.p_2. Their methods n, z and g act as the suspend body, the two-argument entry point and the copy-with-continuation factory.

Nothing here is broken at runtime. The trouble is that the names say nothing. From their use, v_2 is Epoxy's EpoxyModelWithHolder and e is its bind. bd.k_2.f and m are Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. ad.a_2<pc.m_2> is Function0<Unit>. uc.i_2 with n, z and g is SuspendLambda with invokeSuspend, invoke and create. qb.c_2.x is ResultKt.throwOnFailure. The sibling models, MatchItemModel, WhoLikeMeEpoxyModel and LevelUpModal, are getting the same treatment, so this file should use the same vocabulary.

The launcher call needs the most care. The bb.a_2.j call with a null context and the trailing 3 looks like a launch helper that fills in defaults for the omitted arguments. I am writing it out in full as BuildersKt.launch with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the explicit empty context and default start. The scope qb.c_2.b() is probably a main scope, but I should confirm it before relying on it. If it is not, the click actions could run on a different dispatcher.

The renamed overrides must really override the library methods. bind(MatchRecommendFemaleHolder) has to match EpoxyModelWithHolder's generic bind. invokeSuspend, create(Object, Continuation<?>) and invoke(Object, Object) have to line up with SuspendLambda and Function2. Otherwise the compiler either rejects them or quietly treats them as new methods that nobody calls. The constructors keep super(2, continuation) for the arity. The null-check sequence stays the same, and so does the throw null after each check. The Glide chain still calls l and x between with and into. Those two calls probably mean load and transform with a required flag, and they still need a look. The Javadoc comments still mention n and bd.k_2.m, and they should be updated so they match.

Behaviour that has to survive includes several cases:
- Age 0 or below hides the age label, but the label text is still set, to "0岁" for age 0.
- The bottom coin icon shows only when the age is above zero and showCoinIcon is set. The top coin icon shows only when the age is zero or below and showCoinIcon is set.
- An empty region hides the label but still sets the text.
- The say-hi and chat buttons are mutually exclusive on chatButtonShown.
- SayHiClickAction and ChatClickAction still cast the view to ImageView.
- The callback is read from the model when the action runs, and a null callback is skipped.

For tests, binding a holder with a missing field should throw, and the field name should appear in the exception. Binding with various ages and showCoinIcon settings should give the documented visibilities and text. A click should make the view non-clickable at once and clickable again after 500 ms. The matching callback should run once, and a callback replaced between the click and the run should be the one that runs. A null callback should do nothing.